The date, text and span helpers are scattered across several small packages (common, date, strings, helper, helpers), and each package names things in its own way. Order screens import whichever copy they find. The goal is one shared utility package with consistent names, so that every order list and detail screen formats dates the same way and stays easy to maintain.

The accompany order adapter calls DateUtils.formatDate in two places. One formats the card's creation time as "yyyy-MM-dd  HH:mm". The other builds the accompany date line as "yyyy/MM/dd", followed by the weekday and 上午 or 下午 depending on whether getTreatTimeType() is 0. The other order screens bind DateUtils from different packages (common, date), and some use differently named text and span helpers. That is the inconsistency I want to remove. Once DateUtils lives in the util package, the formatting entry point there is formatDateTime. Every caller has to switch to that name, and this adapter is one of those callers.

The patterns passed in stay exactly the same, so the visible output should not change. That includes the double space in the creation time and the slash format on the accompany date line. I am not adding a wrapper under the old name. Keeping both names would only preserve the drift I am trying to end. This file's DateUtils import probably has to point at util as well, and I still need to check that. The detail activity, the disease adapter and the guard adapter move in the same step. A test should pin a fixed timestamp to the exact strings for "yyyy-MM-dd  HH:mm" and "yyyy/MM/dd".